ZukButtonBinding.inflate gets its binding component through the unclear names b3.l.f and b3.l.g.b, not the standard data binding API. That makes the code hard to read and ties it to an opaque internal class. It should use the library's default component like any normal data binding class.

Right now inflate builds its component from the field b3.l.g.b, typed as b3.l.f. It then hands that to ViewDataBinding.inflateInternal along with LayoutRes.item_zuk_button, root and the attach flag. What these b3 names mean is unclear. The intent is plainly "the default binding component", so I'll type the variable as androidx.databinding.DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). That also needs imports for both classes. I'm not adding a constructor parameter or a new overload that takes a component, because the existing signature is what callers use.

Behaviour stays the same only if getDefaultComponent returns what b3.l.g.b held. Probably that is null or the app's configured default, but I should check where it is set. Other generated bindings likely use the same b3 pattern and should be changed the same way. A test should inflate the button with and without a root and check that the binding is non-null and attaches as the flag says.